Banner ads across the app's screens (test result, test content, fullscreen, quiz pager pages) are requested through an oddly named helper class, `j_2` constructed with a magic `21`, and a one-letter `a` call on the ad view. This is unreadable and fragile. Ads should be requested through the proper, self-describing request builder and load call, with the same show/hide behaviour.

Right now `onResume` in TestResultActivity checks `AdUtils.shouldShowAds` and, when it returns true, makes both `adViewTop` and `adViewBottom` visible and calls `a(this.adRequest)` on each. When it returns false, both are set to GONE. The shared `adRequest` is built once in `onCreate` from `new j_2(21)`, a class imported from an unrelated `android.support.v4.media.session` package. It is unclear why that type or the `21` argument is there, and nothing documents it. I'll switch to `BannerRequest.Builder` and `loadAd`, which say what they do. I'll keep one request built in `onCreate` and reused by both banners, as the existing comment says, so nothing changes in behaviour.

The same pattern appears in FullscreenBaseActivity, TestContentActivity and QuizPagerAdapter, so those get the same replacement, and the `j_2` import is dropped everywhere. Other callers probably need a look too. A test should check that both banners show and load when ads are enabled, and are GONE when they are not.